Reading an environment variable picks the shell by checking whether os.arch is exactly "x86". That is wrong: 64-bit Windows gets sh, and 32-bit Linux gets cmd. It should pick cmd on Windows and sh elsewhere. It also must not crash when the command fails to run.

Right now the choice between cmd and sh depends on System.getProperty("os.arch") being exactly "x86". The processor architecture says nothing about which shell exists. A 64-bit Windows JVM reports something other than "x86" and gets sent to sh, while a 32-bit Linux or Mac JVM is sent to cmd. Either way the lookup fails. What the code actually needs is the operating system, so I'll test whether os.name starts with "Windows". I'll read it with an empty-string default, so a missing property falls through to sh instead of throwing.

The second problem is that both branches call getStandardOut() directly on whatever LAPlatform.exec returns. If exec can return null, probably when the process can't be started, we get a NullPointerException. I'll keep the result in a local, guard it, and let value be null in that case. I still need to check that the code after this, which uses line.separator, copes with a null value. Tests should cover a Windows os.name, a non-Windows os.name, and exec returning null.